When a builder-specific GUI controller's project-taking constructor throws, the reader quietly falls back to the no-argument constructor. That hides the real failure and may produce a half-initialized controller. Such failures should instead be reported to the user, and that class should be skipped.

In BuildArgumentsReaderController, each controller class is instantiated by first looking up a public constructor taking CtsTofuProject and calling it with controller.getProject(). Today NoSuchMethodException and InvocationTargetException share one catch block, and both fall back to clazz.newInstance(). The missing-constructor case is a legitimate fallback. But an InvocationTargetException means the preferred constructor exists and threw. Retrying with the no-arg constructor masks the underlying cause. It can also build an object that was never given the project.

I'll split the catch. NoSuchMethodException keeps the no-arg fallback. InvocationTargetException gets reported through an ErrorPanel that includes the class and e.getCause(), then `continue`s so no object is produced and the instanceof BuilderSpecificGuiController handling is skipped for it. The comment above the constructor lookup needs to drop the "or throws" wording. A test should cover three cases: a class whose project constructor throws yields an error and no controller; a class without one still gets the no-arg instance; and a class with a working project constructor is unaffected.